The pull-to-refresh listener for the user medals screen implements an opaque interface, f_2, through a method named a. It should use the refresh layout library's readable refresh-listener API so the code can be read and maintained like the other screens.

Right now UserMedalsLoader implements the interface imported as b.h.a.b.b.c.f_2 and overrides a(b.h.a.b.b.a.f_2). On each refresh it calls activity.refreshData(). Nothing tells a reader that this is the pull-to-refresh callback. The same names run through the other refresh and load-more listeners, and through the activities. I'm moving all of them onto the smart refresh layout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. Keeping a local alias or wrapper would just keep the two vocabularies alive side by side.

The body of the callback stays the same. Only the interface, the method name (onRefresh) and the parameter type change, so behaviour should not differ. The activity still needs a look, to make sure it registers this listener with a layout that expects the named interface. If any call site still passes the old type, compilation will catch it. A test should pin down that triggering a refresh calls refreshData exactly once and does not call loadNextPage.